The login screens each use a different name for the same thing: showing or hiding the header's back button. Some names even wrongly suggest a quick-login toggle. The phone-login screen should use one shared, accurately named back-button control, and its loading-dialog helper should be reachable by other code in the same package.

In SelectModelNew the view's back arrow is toggled through setQuickLoginVisible, and the comment talks about "quick login". The other screens use setLeftButtonShown, setLeftButtonVisible, setBackEnabled or setLastLoginVisible for what appears to be the same header control. The base view is also moving to a single back/close visibility pair and to createView. So I am switching both calls here to setBackVisible and rewording the comment to say the back arrow is hidden. Keeping the old quick-login name as an alias would leave the misleading wording in place, so I am not doing that. I still need to check that PhoneLoginView really exposes setBackVisible through BaseView.

The order matters and stays the same. An empty getPendingCode() hides the arrow before setContentView. A non-empty getSelectedKey() afterwards turns it back on, so the later check wins. The recomputed showQuickLogin is still applied only in onPause. A test should cover four cases: no pending code and no selected key leaves the arrow hidden; a selected key shows it either way; a pending code without a selected key leaves the arrow untouched (visible unless the view hides it by default). I am also dropping private from showLoading, as in SelectModel, so package-level helpers or tests can call it. Its behaviour is unchanged: it reuses a dialog that is already showing and only shows a new one while the activity is not finishing.